Listing files through queryFilesBy and queryFilesOrdered ignores the requested sort field: results come back in whatever order the database returns them, no matter which column name the caller passes. Callers and their users expect these lists to be ordered by the chosen field (such as fileName, displayName, rank or timestamp) ascending. Both queries should sort by the named column and keep their current filtering on pendingDeletion, versionName and, for the second query, mimeType.

Both queries end with ORDER BY ? ASC. The placeholder is bound as a value, not as an identifier, so SQLite sorts every row by the same constant string. That means no ordering happens at all, and the caller's sort argument has no effect. I can't bind a column name, and I don't want to splice caller text into the SQL because the query string is supposed to stay fixed and the argument isn't checked anywhere here. So I'm keeping the placeholder and wrapping it in a CASE expression. It maps each known column name of Files to that column: fileName, versionName, displayName, rank, file, mimeType, nextPageToken, timestamp and pendingDeletion. The placeholder count stays at 2 and 3, so the existing binding calls, such as the null check on str, need no change.

One query only ever takes one branch, so mixing text and numeric columns inside the CASE doesn't matter: rank and timestamp still compare numerically. An unrecognised name makes the CASE yield NULL for every row, so those callers get unordered results, as they do today. The list of names has to match the Files columns, so it probably needs a look whenever the table gains a column. Any other DAO methods that use ORDER BY ? with a bound value probably have the same problem and are worth checking. A test should insert rows out of order, query with several keys such as displayName and timestamp, and assert ascending order. It should also check that the versionName and mimeType filters still apply and that an unknown key still returns the matching rows.